The main activity and some neighbouring screens are hard to read and easy to misread. Bare numbers are passed where a screen or dialog mode is meant. A field has the same name as its type. Locals have vague or underscore names. Some methods store a value in a temporary only to return it. One gallery intent factory names its parameter as an image URL when it is actually the caption. I want these cleaned up so the code says what it means, with no change at all in behaviour, tracking or navigation.

The main activity works, but several spots make a reader stop and decode. When the intent carries FROM_NO_TOPICS_SCREEN, it calls showFragment(5). The alerts dialog is built with "param_screenType" set to 1. Neither number explains itself, and each only makes sense if you open the receiving side. The private listener field is named SectionsScrollOnTrackEventListener, exactly like its type, so getSectionsScrollOnTrackEventListener reads as if it returns a class. The favorite tracking code uses direct and content_owner as locals. getArticleAdUnitId declares store at the top and only fills it at the very end. The section index lookup assigns index and then returns it on the next line.

The cause is simply drift. Nothing is broken, so the fix is renaming and tidying only. For the two magic numbers I want symbolic names the reader can follow. That means a YOUR_NEWS constant for the fragment position and a SCREEN_ONE_TIME constant on AlertSettingsFragment for the screen type. The screen type belongs with AlertSettingsFragment, the class that reads that argument, not in the activity. The critical condition is that these constants hold exactly the values used today: YOUR_NEWS must be 5 and SCREEN_ONE_TIME must be 1. If either constant already exists with another meaning or value, I need to check before reusing it. The whole point is that the behaviour stays identical.

I considered adding comments next to the literals instead, but named constants keep the meaning with the value wherever it is used. The field becomes sectionsScrollOnTrackEventListener, in lower camel case. It is private, so only this activity refers to it, and its getter is the only place that changes along with the declaration. The locals become directory and contentOwner and keep their positions in the trackFavorite argument list, so the Meldelio call gets the same values in the same order. In getArticleAdUnitId I drop store and return adsConfig.getAdUnitId() + caller directly. The early return for missing config, a missing ad unit id, missing content or a missing ad key stays in place. So does the rule that a null caller falls back to the content's ad key. The section lookup returns list.indexOf(tab.getText()) directly and still yields -1 when nothing matches.

The same kind of cleanup belongs in a few neighbouring screens, so the style stays consistent. In the gallery activity, createSinglePhotoIntent takes a parameter called imageUrl that is written into EXTRA_CAPTION. Renaming it to caption, and fixing the doc comment to match, removes a real trap for callers. The cast on findViewById for the share button is redundant. In the articles activity, getTrackEvent sends an event and returns nothing, so it should be named trackEvent. The comment in the paywall handler that mentions it has to follow the rename. getAdInjector can return the injector directly. The Kotlin onboarding activity can drop the fully qualified resource references where the local R resolves to the same resources, which needs a check. It can also fix the stray "View .GONE" spacing and rename marginJade to marginParams.

The edge cases are about keeping behaviour exactly as it is. The null check on the Omniture directory stays, so directory is still the empty string when there is none. The ordering comments in the articles activity, articleShown before contentClickLocation, stay true because only the method name changes. Other callers of createSinglePhotoIntent are unaffected, since a parameter rename does not change the signature.

A test should pin down the preserved values. Arriving with FROM_NO_TOPICS_SCREEN should still select the same fragment position as before. The alerts dialog's arguments should still carry param_screenType equal to 1. getArticleAdUnitId should return the configured ad unit id followed by the caller, or by the ad key when the caller is null. The section index lookup should return -1 for an unknown tab title.